The Firestore-era rank-up test screen cannot run on the legacy test layout. It lays its countdown over the question and needs to reach the screen's root layout for that, but the layout's binding gives no handle on the root. The screen should build and run, showing its countdown over the question.

Today the legacy test layout's binding gives the screen its buttons, progress bars and sound button, each found by id through RankAchievementBinding.need. It offers nothing for the root view. The Firestore-era rank-up test, LegacyRankUpTestActivity, places its countdown over the question by adding to the root, so it needs a parentLayout field on the binding. Alongside this, other files give that screen the names it expects on the repositories, WordSelector, Word2 and AccountManager, and BaseRankUpActivity hands it its repositories.

I plan to cast the root to RelativeLayout rather than look it up by id, because the root is probably the RelativeLayout itself and a lookup by id would need an id the layout may not have. That cast holds only if the layout's top element really is a RelativeLayout, and I still need to check that. A test should open the screen and confirm that the countdown is drawn over the question without a ClassCastException.